In the seller's sold list, the "rate buyer" button on a completed sale can show the wrong state once the list reuses a row for a different sale. The button is hidden when a sale is already rated (rating "1") and shown otherwise, but this is only decided the first time the confirmation message appears in a row. So a row first used for a rated sale and later reused for an unrated one keeps the button hidden, and the seller cannot rate that buyer. The button's visibility and click must always match the sale the row currently shows.

Today `showConfirmationMessage` takes one of two paths. If `messageTextTop` and `messageTextBottom` are already set, the stub was inflated earlier, so it only makes the stub visible again. Otherwise it inflates the stub, hides `messageBox`, shows `textCompleted`, and sets up the rate button. For rating "1" the button becomes INVISIBLE, so it keeps its space. For any other rating it becomes VISIBLE and gets a click listener that calls `events.onItemSubViewClickListener` with `getAdapterPosition()`. After that it looks up the two text views and sets their text. The doc comment already says later calls leave the texts alone, and the rate button is covered by the same first-time-only rule.

That is the cause. A view holder lives longer than any one item. When the adapter binds a reused holder to a sale with a different rating, the button keeps whatever state the first sale gave it. If that first sale was rated, the button stays INVISIBLE and never gets a listener. The listener itself is not the issue, because it reads the adapter position when clicked.

I'll move the rate-button block out of the first-inflation branch so it runs on every call. The text behaviour stays as it is, since the comment describes it that way on purpose. Once the block sits outside that branch, the `view` from the inflation path is no longer there to search, so I'll look the button up through `itemView`. The inflated stub is part of the row, so the lookup should still find the button. Setting the listener again on each bind is cheap, and it means a button that started hidden becomes clickable. I'll update the doc comment to say the button is set on every call because the holder may be showing another item.

The test should list two sold items, Desk rated and Lamp unrated. It should confirm the Desk row's button is INVISIBLE, then swap the two holders with `bindViewHolder`. The Lamp holder, now showing Desk, should show INVISIBLE. The Desk holder, now showing Lamp, should show VISIBLE, and clicking it should start the rating screen for "Lamp".